The per-document signing type is called `SignRequest2`, which is easily confused with `SignRequest`, the container that holds a batch of these documents. Callers cannot tell the two apart by name. The type should be renamed to `SignableDocument` throughout, including the hash-signing entry points of this card class, with no change in behaviour.

Today `signHashes` takes a `SignRequest2[]` of documents plus the signer key info, digest algorithm and RNG. It passes slices of that array, by `offset` and `numSignData`, to the private `sendSignatureRequest`, which builds the ASN.1 sign request. Nothing in this class depends on the type's name, only on what it offers. So switching both parameter types to `SignableDocument[]` is purely a type change, and the logic stays as it is. I am leaving the existing handling of a null signer alone.

I could keep `SignRequest2` as a deprecated subclass so old callers still compile. But `SignRequest.getDocuments()` and the loops in `SignUnit` and `SwisscomRemoteSigApi` all need the new name anyway, so a single rename across every user is cleaner than two names living side by side. The remaining references in files I have not yet touched still need checking so the build stays consistent. A test should sign a small batch through `signHashes` and confirm that each document still receives its signature, so that nothing changes besides the name.